The code that serializes subscribe parameters into a byte array depends on Netty buffer types and methods with unclear short names, and on an older `utils` package for `ConnUtils`. It should use the standard Netty buffer API and the `util` package the rest of the connection code now uses. It must still produce exactly the same bytes, so it builds against the regular Netty dependency and stays readable.

Right now `SubscribeParams` gets a buffer from `aj.a(size)` and writes each field as a `UInt16` length followed by its bytes through `b()`. The fields are domain, group, topic and user id, written after `action`. It then takes the result with `Q()` and releases the buffer. `UInt16.writeTo` now takes a `ByteBuf`, and `ConnUtils` now lives under `core.util`. So this file has to move to `ByteBuf`, `Unpooled.buffer`, `writeBytes` and `array()`. The other files make the same move, for example the new `MessageEncoder` and the listener that switches to `ConnLog`.

I'm calling `array()` rather than copying the readable bytes. That only works because the buffer is allocated at exactly the frame size. That size is 2 for the action plus a 2-byte prefix and the bytes for each of the four fields, so the backing array is the frame. The new encoder relies on the same assumption. If the size formula and the writes ever drift apart, the output picks up trailing zeros, so the arithmetic must match the writes one-for-one. Releasing afterwards should leave the returned array reference usable, though that still needs a quick check. A test should compare the output with a hand-built byte layout: big-endian length prefixes, correct order, and total length equal to the computed size, including empty strings.